The push test suite has nothing covering the path where the SDK's extend receiver is broadcast and the app pulls missed messages from the push server into the inbox. Nothing checks today that the newer messages arrive with their titles, that expired ones are left out, and that the new-message count goes up by exactly the number that arrived. A regression there would silently lose or duplicate inbox messages, so this path needs coverage.

The existing tests drive FCM delivery and tapping into the inbox through `TMSDB` and check the counts with `selectNewMsgCnt` and `selectMsgWhereMsgId`. The other path, where `MqttExtendReceiver` is broadcast and the SDK asks the server for messages newer than the latest one in the inbox, is not tested at all. I plan to add a test that prepares the app with `StartSupport.prepareApp()` and records the current new count. It then sends an explicit broadcast to `MqttExtendReceiver` with the package name as category, which is probably what the receiver filters on. The fetch runs off the main thread, so the test loops for up to 5 seconds: it idles the main looper, sleeps briefly, and stops once message 7102 shows up.

The assertions depend on fixture data. The server side probably serves a data/push.json that holds an expired 7101 and a current 7102 titled "Serum week", and I still need to confirm or create that fixture along with the fake server routing it uses. The test checks that 7102 is present with that `pushTitle`, that 7101 is absent, and that the new count is exactly one higher than before. That count check also catches duplicate inserts. I need imports for `MqttExtendReceiver` and `Msg`.